The complaint-details presenter is out of step with the shared code that the other presenters now build on. It uses the old name for the success callback and an unclearly named JSON helper with an odd type-token class. It calls a loading-dialog text setter, an image loader and an image-item path setter that the rest of the project no longer uses. The presenter should compile against the current base model, JSON helper, loading dialog, Glide and image item. Loading history, showing photos, opening the viewer and submitting a reply must behave exactly as they do now.

Today the presenter overrides `onResponse(String url, BaseCallBackBean cb)` and routes on the exact path. For "api/v1/complaint/complaintdetail" it dismisses the loading dialog, turns `cb.data` into a JSONArray through `gson.a(...)`, and hands it to `showHistory`. For "api/v1/complaint/replyIt" it dismisses the dialog and puts the text "页面加载中..." back with `setMessage`. It closes the screen only when `cscode == 0`. `showHistory` parses the list with `gson.a` and a `new fn<ArrayList<HistorySuggestBean>>(){}` token, where the meaning of `fn` is unclear. It loads thumbnails through `ImageLoader.with`, and it builds viewer `Item`s with `setPath`.

The sibling presenters are moving to the same shape. `ResumeDetailsPresenter` drops the static `JsonUtils` calls for an instance `jsonUtils` with `toJson` and `fromJson` plus a Gson `TypeToken`. `JobDetailPresenter` swaps `viewRef` for `activityRef`. The base model probably now exposes `jsonUtils` and names its success hook `onSuccess`, and I still need to confirm that in the base class. Because the method carries `@Override`, keeping `onResponse` means either a compile error or a method that nothing calls. Renaming it to `onSuccess` is what keeps the url routing working.

I could add small adapters so the old names keep working. Examples are an `onResponse` bridge in the base class, a `setMessage` alias on the loading dialog, or a `setPath` on `Item`. That would spread the old vocabulary and leave two ways to do the same thing. The other presenters are being moved directly onto the current names, so I do the same here. The method becomes `onSuccess`. JSON goes through `jsonUtils.toJson` and `jsonUtils.fromJson` with `new TypeToken<ArrayList<HistorySuggestBean>>(){}.getType()`. The dialog reset uses `setNotice("页面加载中...")` in both the success and the error branches of the reply path. Thumbnails load through `Glide.with(...)` with the same rounded-corner `RequestOptions`. Viewer items use `setUrl`. I import `TypeToken` and `Glide` explicitly, as the other presenters do.

Behaviour must not shift. The dialog is still dismissed on both routes, and the reset text is the same string. Only `cscode == 0` shows "提交成功" and closes the screen. An empty history still shows "暂无数据". `listLayout.removeAllViews()` still runs before the rows are added, so a repeated response does not duplicate rows. The viewer order still starts at the tapped photo, then wraps to the start: the first loop runs from `photoPosition` to `jsonArray.length()`, the second from 0 to `photoPosition`. The `JSONException` around `photoArray.get(j)` remains. Glide's `load` accepts the `Object` it returns, just as before.

Other things still need a look. The loading dialog class must really offer `setNotice`, and `Item` must offer `setUrl`. `jsonUtils.toJson` must produce the same JSON text that `gson.a` did for `cb.data`, so the JSONArray parse and the index alignment with the parsed list still hold. Any other presenter still on `onResponse` or the old helpers will need the same treatment, and the activity's use of `loadingDialog` may need checking as well.

A test should check that a "complaintdetail" response with a JSON array dismisses the dialog and fills `listLayout` with one row per element. A second identical response must leave the row count unchanged. An empty array must produce the no-data toast. For "replyIt", `cscode` 0 must close the screen, and any other value must leave it open. Both the success and failure paths must set the dialog notice back to "页面加载中...". With four photos and a tap on index 2, the viewer items must carry URLs in the order 2, 3, 0, 1.